Each time an ad is reloaded in a video list view holder, a new banner AdView is created, but the old one is never taken out of the layout or torn down. Old banners pile up in the row and keep holding resources. Each reload should leave exactly one banner in place.

Right now loadAd in the view holder builds a fresh AdView on every call and assigns it to the adView field. It then sets a full-width, 50 dp ad size, and with a non-blank unit ID it probably attaches the view to rootLayout and loads it. The previous AdView is simply overwritten. If it was attached, it stays a child of rootLayout and is never destroyed. When a recycled holder rebinds, stale banners stack up and keep their ad resources alive.

The fix is to remove the old adView from rootLayout and call destroy on it before creating the new one, with a guard for the first call, when adView is still null. I will update the doc comment so it states this replacement. Removing an AdView that was never attached, as with a blank unit ID, is harmless. I considered reusing one AdView across reloads, but the ad unit or size may differ per bind, so replacing it is simpler. A test should call loadAd twice and check that rootLayout holds a single AdView and that the first one was destroyed.